The Dagger wiring for the forgot-password screen refers to the contract's nested interfaces by names like ForgotPwdContract$Model and ForgotPwdContract$View. Those names do not resolve as Java source, so the component and the presenter factory will not compile. The same problem affects the sign-in and sign-up screens. Every reference should use the ordinary nested-type form, so the dependency graph builds and the forgot-password flow gets its model and view again.

Right now the component imports ForgotPwdContract$Model and ForgotPwdContract$View as if they were top-level types. It also declares provideForgotPwdModelProvider and provideForgotPwdViewProvider with those names. Model and View are probably nested interfaces inside ForgotPwdContract. Java source can't name them with a dollar sign, so the imports and field types don't resolve. I could import the nested types directly as ForgotPwdContract.Model and ForgotPwdContract.View. Instead I'll import only ForgotPwdContract and qualify each use as ForgotPwdContract.Model or ForgotPwdContract.View. That keeps the contract name visible at each use, and the sibling files take the same approach, which keeps them consistent. The comment on the model provider also names the dollar form, so I'll bring it into line. The wiring itself stays as it is: ForgotPasswordModel stays behind DoubleCheck, so the component keeps handing out a single model.

The references have to change together. ForgotPwdPresenter_Factory takes these types in its constructor, create and newInstance, so its signatures need the same change, or the component won't type-check against it. DaggerSignInComponent, DaggerSignUpComponent and their presenter factories have the same problem and get the same change. Any remaining files that still use a dollar-form contract name should get a quick search. The real check is that the whole module compiles. A test that builds the forgot-password component and injects its screen would pin down that the graph resolves. It would also check that the model provider returns the same instance on repeated gets.